The radio player screens never connect to the audio cache service. Each player activity should hold a connection to that service only while it is visible, so caching can run alongside playback. The connection must then be released when the screen stops, without leaking it.

In onStart this activity binds to the audio player service when it isn't already bound and registers a receiver for state changes. In onStop it unbinds that connection, clears serviceBound and serviceBindStarted, and unregisters the receiver. Nothing here touches AudioCacheService, so the cache never gets a client. I'll add a second binding, guarded by cacheBound, using the AudioCache START action and BIND_AUTO_CREATE. It mirrors the player binding and is released in onStop when cacheBound is set. I could have pushed this into MivorioActivity, but each screen already pairs its binds and receivers in its own onStart and onStop. So I'll keep that per-screen pattern across all the radio activities.

cacheConnection and cacheBound still need a look. cacheBound is probably set in onServiceConnected. If it is only set there, a stop that arrives before the connect callback skips unbinding and leaks the connection. That needs checking. A test should cover a start/stop cycle and show the cache service is bound exactly once and unbound afterwards.